The message center's red-dot test checks that "Clear all" removes the live-view row's praise badge. It does not check whether clearing raised a network error toast, so a failing clr_msg_ct call could pass unnoticed. The test should also prove that clearing shows no error.

Today praiseIsCountedUntilCleared taps "Clear all", waits until badge(screen) is null, and asserts that no badge remains. That only covers the UI end state. If the clear request to the local server fails, for example because of a bad request or an unhandled response, the screen could still drop the badge while showing the network_exception toast, and the test would still pass. F29 says the flow should end with no error, so the test has to observe that too.

After the badge assertion, I call ScreenTexts.settle() so that pending work and toasts land. Then I assert that ScreenTexts.toast() is not messages.getString(R.string.network_exception). I use assertNotEquals against that specific string rather than requiring no toast at all, because some other toast may legitimately appear. This needs an assertNotEquals import, and I update the Javadoc to say "with no error shown". The related detail-activity test gets the same kind of check after a Delete.